Across the search screens, feedback and comment fragments, view lookups still cast the result of findViewById explicitly, for example (EditText) or (TextView). With the generic findViewById available in our compile SDK, these casts are redundant noise and trigger lint warnings. We want them gone so the view-binding code reads cleanly and consistently, with no change in behaviour.

In this activity, the setup code assigns searchEdit, clearEdit, funcBtn and historyList by calling findViewById and casting to EditText, TextView or ListView. Since API 26, findViewById is declared generic, returning T extends View, so Java infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Nearby lines such as noResultView already call findViewById without a cast, so the file is currently inconsistent. The same pattern shows up in the other search activities, FeedbackActivity, and several comment fragments, and I'm cleaning all of them in one sweep.

I'm dropping the casts and leaving the field declarations alone. Inference then gives each call the field's declared type. Runtime behaviour stays the same because the compiler still inserts a checked cast at the assignment site. If the layout supplies a view of the wrong class, it fails with ClassCastException just as it does now. I'm not touching the listeners, adapters or the ISurgeon fields in the anonymous classes. One thing still needs checking: this only compiles against SDK 26 or later, so I should confirm compileSdkVersion. No new tests are needed. A build, plus opening the cinema search screen to see the history list and buttons wired up, is enough.